The custom image view reads its XML attributes (the four handle numbers, the parent layout number, and the four drag-enabled flags) using hard-coded numeric positions into its styleable array. A comment already warns that those positions shift whenever the attribute set changes. If someone adds, removes or renames an attribute, the view silently reads the wrong values, and handles or drag directions are misconfigured with no build error. Attribute reading should stay correct no matter how the declared attributes are ordered or extended.

Right now the constructor obtains the TypedArray for R.styleable.GROWUP_HandleImageView and pulls each value by a literal index. For example, leftHandleNumber comes from index 6, bottomHandleNumber from 0, layoutNumber from 1, and isBottomDragEnabled from 2. Those numbers only match because the generated styleable array is probably sorted alphabetically: bottomHandleNumber, childOf, isBottomDragEnabled, then the other drag flags, then left, right, top. Any new attribute that sorts into the middle shifts every index after it. The getInteger and getBoolean calls would then read a neighbouring attribute or fall back to the defaults, and nothing warns at compile time. The comment above the try block documents exactly this fragility.

The fix is to pass the generated per-attribute index constants, such as R.styleable.GROWUP_HandleImageView_leftHandleNumber and R.styleable.GROWUP_HandleImageView_childOf, in place of the literals. The build regenerates these alongside the array, so they always line up with it. A renamed or removed attribute becomes a compile error rather than a wrong value at runtime. One option is to keep the literals and add a bigger warning, but that still relies on people noticing. The constants remove the need for the comment, so it goes. The mapping from childOf to layoutNumber stays, and so do the defaults: -1 for the handle numbers, 0 for the layout, false for the flags. The try/finally around recycle is unchanged.

No other file needs editing, as long as the attr names in the declare-styleable match these constant names; I should confirm that. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value. A second case with all attributes omitted checks the defaults.